The ImportCustomers constructor takes its parameters under unclear names (alias, altAlias, altSocket, altPath, altParameters). Callers and readers cannot tell which argument is the web server, the core, or the request path. The parameters should carry the same names as the fields they fill, so the constructor reads plainly.

Today the ImportCustomers constructor receives a ZenveRelWebServerNew, a ServerCore, a Socket, a path String and a parameters Hashtable. It copies each into a field: webServer, core, socket, path, parameters. The parameter names alias and altAlias say nothing about what they hold. That makes the signature hard to read in an IDE hint. The same pattern appears in GroupItemList's constructor, and I'm renaming it the same way there so the handlers stay consistent.

I'll name each parameter after its field and assign through this.webServer, this.core and so on. Other names, such as a prefix, are possible, but matching field names is the usual Java idiom and needs no new vocabulary. Every assignment has to use this., because an unqualified one would now assign the parameter to itself and leave the field null. A test should build an ImportCustomers and check that handle() sees the passed objects. Callers pass arguments by position, so they probably need no change.